This class still depends on the Kotlin standard library: it imports kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker. The same is true across the codebase, and the module should build and run without the Kotlin runtime on the classpath. TypeSubstitution's companion and its lookup-building logic should instead use the project's own collection, map and constructor-marker helpers. The logic must not change, including the captured-last-parameter branch and its zip-to-map behaviour.

Today the Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. The lookup-building code calls CollectionsKt.lastOrNull on the lookup key's parameters. If that last parameter is captured, the code maps every parameter to its type constructor, presizing the list with CollectionsKt.collectionSizeOrDefault. It then zips those constructors with the argument list via CollectionsKt.zip and turns the result into a map with MapsKt.toMap, giving a MapBackedLookup. Otherwise it returns an IndexedSelector over parameters and arguments. The only reason to touch this file is those Kotlin runtime references; the behaviour itself is fine.

I'll switch each call to the in-project equivalent that sibling classes are moving to. The constructor marker becomes DefaultConstructorMarker5. lastOrNull and zip come from CollectionUtils4, collectionSizeOrDefault from CollectionUtils2, and toMap from MapUtils. Then I drop the three kotlin imports. Some siblings use CollectionUtils2.sizeOrDefault and others collectionSizeOrDefault; I still need to check which name CollectionUtils2 actually has, and I'll keep collectionSizeOrDefault here. The substitutes must match the stdlib semantics. lastOrNull must return null on an empty list, so the IndexedSelector fallback still applies. zip must stop at the shorter list, as the existing comment says, and toMap must let later keys win. A test should cover four cases: an empty parameter list, an uncaptured last parameter, a captured one with equal-length arguments, and one with fewer arguments than parameters, checking that the map holds only the zipped pairs.